The maze screen's actions menu and its related lambdas refer to the Compose clipboard and pooling-listener types by unclear names such as f1_2 and b3_2. That makes the seed-copy path hard to read and check. They should use the real Compose type names instead.

Today MazeActionsLambda holds its clipboard as an f1_2 from androidx.compose.ui.platform. TransitionLambda casts its content argument to the same f1_2 and passes it along. In ActionLambda, the seed-copy branch casts to f1_2 and then to l_2 before writing the seed string. The flag is still reset whether or not a seed exists. The pooling-container cleanup casts its node to b3_2. These names say nothing about what the objects are. The uses show that f1_2 is the clipboard manager, l_2 is its Android implementation, and b3_2 is the pooling container listener. So I am renaming them to ClipboardManager, AndroidClipboardManager and PoolingContainerListener.

This only changes names, not behaviour. The constructor parameter, the casts and the import all have to move together, or the types will not line up across the lambdas. Other files that still refer to the old names probably need a look as well. A test should confirm that copying the seed still puts the seed text on the clipboard. It should also confirm that the menu flag resets when mazeSeed is null.